The battery notification's code refers to its layout, view IDs and small icon by bare integer literals such as 2130903150 and 2131231225. Those numbers only match the generated resource IDs of one particular build. Once resources are added, removed or renamed, they silently point at the wrong thing or at nothing. Then the notification can fail to inflate, show the percentage in the wrong place, or wire the charge, cool and clean buttons to the wrong views. The notification should use named resource references that stay correct across builds and are readable to anyone maintaining it.

Right now BatteryNotification builds its RemoteViews from a layout given as the literal 2130903150. It sets the percent text on view 2131231225 and attaches four PendingIntents to views 2131230911, 2131231223, 2131231226 and 2131231228. It also passes 2130837605 to setSmallIcon. None of these numbers carry any meaning in the source. aapt assigns resource IDs per build, so the values are only right by coincidence. Adding a single string or drawable elsewhere in the project can shift them. The failure is quiet: RemoteViews applies the ops in the notification host, not in our process, so a wrong ID shows up as a broken or blank notification rather than a compile error.

The fix is to import com.to.optimizer.battery.R and use symbolic references. That means R.layout.notification_battery for the content, and R.id.notification_percent, notification_main, notification_charge, notification_cool and notification_clean for the views. The small icon becomes R.drawable.ic_launcher. I considered keeping the numbers and wrapping them in named constants inside this class. That still hard-codes build-specific values and only moves the problem. Looking IDs up at runtime through getIdentifier is slower and loses compile-time checking. Using R is the only option where the compiler confirms each resource exists.

The main risk is picking the wrong name for a number. I need to open the notification layout and check each mapping. The percent TextView must match the one the text was set on. The root clickable container must be the view that opens StartupActivity. The charge, cool and clean views must get the PendingIntents with request codes 2, 3 and 4. Those targets are PBActivity carrying ChargeFragment, CoolActivity, and JunkCollectionActivity carrying OptimizeActivity in its extras. If any of those views doesn't exist in the layout under these names, the build will now tell me, which is the point. The small icon should be checked too: ic_launcher is a reasonable status-bar icon name, but I should confirm the drawable really is the one that number resolved to.

The same pattern appears across the app, and I'm replacing it in the same pass: DialogActivity's setContentView, the adapters' setText and setImageResource calls, UsageRankActivity's loading images and getLayoutId, and OptimizeActivity's findViewById calls for the bottom layout. Otherwise the numbers can still drift elsewhere. Nothing else in this method changes: the PendingIntent request codes and FLAG_UPDATE_CURRENT, the priority and when values, and the later flags assignment on the built Notification stay as they are.

For testing, I'd inflate notification_battery and assert that every ID this method targets resolves to a view inside it. I'd also build the notification from the service with a known percent and check that the percent view's text reads that value followed by "%". Finally, each of the four click targets should fire an Intent with the expected component and extras.